The archer code, and Mochi's gear, weapon and menu code in general, refers to inventory slots, form indices and mode bits by bare numbers: slot 18 for the bow, 19 for the quiver, form 3, mode 1, and a 1.2 friendly-fire corridor written out twice. Nobody can tell what these numbers mean without cross-referencing, and if the inventory layout or mode numbering ever shifts, every copy has to be found and edited by hand. Please make these references self-describing and give each one a single place of truth. Gameplay must not change.

Today the archer helpers read the weapon slot with getItem(18) and the quiver with getItem(19). arrowCount and takeArrow both repeat 19. In takeArrow, 19 appears twice, once to read the slot and once as the index it chooses. ready() asks MochiForms.blocked(m, 3) and MochiModes.active(m, 1). The friendly-fire check builds its AABB with inflate(1.2) and then compares the squared segment distance against 1.2 * 1.2. Each of these is a magic number. The same slot indices also appear in the menu code, and other slot indices appear in the gear, warrior and lumber code, so they could drift apart. The corridor radius is written out twice, and only one copy might get edited.

I want named constants where each concept already lives. The slot indices go on MochiEntity as BOW_SLOT and QUIVER_SLOT, next to backpackSlot(), which already serves that role. The form index goes on MochiForms as ARCHER and the mode bit on MochiModes as ARCHERY. The corridor radius becomes a class constant, FRIENDLY_CORRIDOR, so the inflate and the squared comparison can't disagree. I could instead add accessor methods such as bowSlot(), or one combined enum. But bare int constants are the smallest change, they slot straight into existing APIs like getItem and new Slot(inv, index, ...), and they work as plain ints everywhere the code already passes ints.

The values have to match exactly. BOW_SLOT is 18 and QUIVER_SLOT is 19. ARCHER is 3 and ARCHERY is 1. FRIENDLY_CORRIDOR is 1.2, so the squared bound stays 1.44 and the box inflation is unchanged. Any mismatch here would quietly break saved inventories or mode toggles, since those indices are probably persisted. The same sweep covers the other files. That means the spell slot start at 6, tool 20, sword 66, axe 67, light 68 and totem 69, plus inventory size 70 for the fallback SimpleContainer in MochiMenu. It also covers the light and defend mode bits, and the data defaults: 4095 for DATA_MODES and 50 for DATA_BOND. Any remaining literal uses, for example in save/load or the screen code, still need a look.

This is a pure refactor, so tests should pin behaviour rather than structure. The bow goes in and comes out of slot 18. Arrows count from slot 19 and then from the backpack. ready() still respects form 3 and mode 1. An ally exactly 1.2 from the line of fire still blocks the shot, and one just beyond does not. A simple assertion that each constant equals its old literal would also guard against accidental renumbering.